The broiler screen still reads the theme through AppTheme.getDimensions() and AppTheme.getColors(). The rest of the app is moving to property-style access such as AppTheme.dimensions and AppTheme.colors, so this screen needs the same treatment. It should draw exactly as it does now, with the same dimensions, tile background and text color, and read the theme the same way as the surrounding screens.

Today broilerScreenContent and intensityTile each pull their dimensions from AppTheme.getDimensions(). The intensity tile also calls AppTheme.getColors() in two places: once for the EmberTile background (tileBackground) and once for the label color (primary). The theme object now exposes these as properties, and the other screens moving at the same time, including the slider screen, settings, analytics request and the grill cards, read AppTheme.dimensions, AppTheme.colors and AppTheme.typography. So I switch these four reads to the property form. The tokens themselves stay the same: tileBackground and primary keep their names here. Some other files also rename tokens, for example text becoming onSurface, but this screen doesn't use any of those.

This is a mechanical change. The layout, the flameGradient modifier, the 80.dp tile height and the behavior when no IR valve is present (irValve null, so confirm sends an unchanged list) all stay as they are. The build is the main check. A screenshot or UI test of the broiler screen that confirms the tile background and label color still match the theme values would catch any wrong property mapping.